The live room's video capture factory still builds the old VideoCaptureManager. The rest of the room, including the presenter, now works with the face module's CameraController. The factory should produce a CameraController, so every part of the live room uses one camera type.

Right now VideoCaptureManagerFactory is a no-argument supplier whose singleton INSTANCE returns new VideoCaptureManager(null, 1). Its base class j2.y.d.j and interface j2.y.c.a<VideoCaptureManager> have unclear names. The neighbouring code is moving to CameraController. LiveRoomPresenter now exposes getCameraController() through CameraControllerProvider for VideoCaptureToggler. Two of the media-source suppliers in LiveRoomMediaSources, VideoTrackSupplier and MediaStreamSupplier, are turning into ordinary kotlin Lambda / Function0 classes. A factory that still yields VideoCaptureManager would not match what those consumers expect.

I keep the class name and its INSTANCE so callers don't have to change. I switch the product type to CameraController and build it with the same (null, 1) arguments. I align the supertypes with kotlin.jvm.internal.Lambda and Function0, as two of the sibling suppliers are doing. I leave the constructor alone. I still need to check that CameraController has a matching two-argument constructor, and that no caller still expects a VideoCaptureManager from invoke(). A test should pin down that INSTANCE.invoke() returns a new, non-null CameraController on each call.